FragmentComponentImpl is hard to read and maintain. Its fields and overrides are typed with short, unclear names (g20.a_2, q00.a_2, n00.a_2), its two overrides are called a() and b(), and the application context comes from an equally unclear zy.s_2.a call. No one can tell from the code which provider, builder or lifecycle is involved. The neighbouring component code is moving to the standard Dagger, Hilt and javax.inject types. This component should do the same and give its overrides descriptive names, so the dependency wiring can be read and checked against the library it relies on. Behaviour must stay the same.

Today builderProvider is typed as g20.a_2. The nested FactoryProvider implements that same type and creates a fresh dagger.hilt.android.internal.managers.c_2.d_2 on every get(). The constructor wraps it with u00.a_2.a. The override a() returns a new ActivityComponentHolder on each call. The override b() casts builderProvider.get() to n00.a_2. createPoiRepository and newSearchHelper both get the application Context through zy.s_2.a(applicationContextModule).

The roles are clear from how these are used, even though the names are not. The field is a Provider. The wrapper in the constructor caches the per-get factory so there is one instance per component. The created object is the retained lifecycle implementation. b() hands that lifecycle out. a() hands out the activity component builder. The context call is the application-context module's provide function. AppComponentImpl is switching to javax.inject.Provider, DoubleCheck.provider and ApplicationContextModule_ProvideContextFactory. So I map each name onto those library types: Provider<ActivityRetainedLifecycle>, RetainedLifecycleImpl, DoubleCheck.provider, ActivityComponentBuilder, and provideContext.

Typing the field as Provider<ActivityRetainedLifecycle> lets getActivityRetainedLifecycle return builderProvider.get() without a cast. I keep FactoryProvider generic with its unchecked cast and pass ActivityRetainedLifecycle as the type argument at the construction site. A lambda or a non-generic class would also work. Keeping the class preserves the existing shape and its comment about a new instance on every get, with the wrapper deciding reuse. DoubleCheck gives one lifecycle per component, which I believe matches what the old wrapper did. I still want to confirm that the old wrapper cached and was not pass-through, because if it was, the behaviour would change.

Renaming a() and b() to activityComponentBuilder() and getActivityRetainedLifecycle() only works if BaseHiltFragment declares those abstract methods with the new return types, because both keep @Override. So the base class needs to change with this. ActivityComponentHolder has to be assignable to ActivityComponentBuilder, and any callers of a() or b() elsewhere need updating. The constructor comment still mentions "holders created by a()", which I should keep in mind while renaming. Three of the Hilt types I import are in internal packages, so the build has to depend on the matching Hilt artifact.

A test should check four things. Two calls to getActivityRetainedLifecycle on one component return the same RetainedLifecycleImpl instance, and two components return different ones. activityComponentBuilder returns a new holder on each call. createPoiRepository and newSearchHelper receive the Context that the app component's applicationContextModule provides.